Several Compose screens (the duty screen, registration, chat and report detail among them) do their parameter null checks, equality tests and list building through helpers with unclear names such as `f9.c1_2.I`, `f9.c1_2.y`, `f9.c1_2.H` and `wa.u_2.x1`. A reader cannot tell from the call site what these do. That makes the composer key checks and the "Responding" status gate hard to review. These call sites should use the standard Kotlin runtime calls for the same operations, so the intent is clear on sight. Runtime behaviour should not change at all.

Today every lambda in `DutyScreenContent` starts by passing a parameter and its name to `f9.c1_2.I`, for example `rowScope` with "$this$TopAppBar" and `paddingValues` with "paddingValues" or "padding". That is the shape of a non-null parameter check. `f9.c1_2.y` is used in two ways. The first is the pattern `composerImpl.O || !y(composerImpl.P(), key)`, which decides whether the column, box, row, avatar and info keys are written. The second is the top-bar check that only shows the chat action when the first state equals "Responding" and the second state equals `firstExtra`. `wa.u_2.x1` turns the two-element `gradientColors` array into the list passed to `na.d_2.T`.

None of this is broken. The problem is readability. The helper names say nothing, so checking the key-write condition or the status gate means looking up what each helper does first. The same helpers appear across the other screens, and `f9.c1_2.H` is used there as the null check on `FirebaseAuth.getInstance()`.

I'll swap each helper for the Kotlin runtime function it matches. `I` becomes `Intrinsics.checkNotNullParameter`, `H` becomes `Intrinsics.checkNotNullExpressionValue`, `y` becomes `Intrinsics.areEqual`, and `x1` becomes `CollectionsKt.listOf` on the array. I could instead keep thin wrappers with better names, or use `java.util.Objects.equals` and `Arrays.asList`. Wrappers still hide the real call behind one more hop. The Java alternatives would mix two conventions in code that otherwise follows the Kotlin runtime. Before the swap I still need to confirm that each helper's body really matches its replacement: the same exception on null with the parameter name in the message, equality that is null-safe and value-based, and a list that keeps element order.

Equality is the part to be careful about. `composerImpl.P()` can return null or a boxed key. The comparison must stay value-based and null-tolerant, and the negation in front of it must stay. A mistaken reference comparison on a boxed integer would rewrite keys on every pass or skip a needed write. For the status gate, the casts to `String` stay as they are. `areEqual` handles a null state value by returning false unless both sides are null. For `listOf`, the only concern is whether `x1` copied the array or wrapped it. Neither array is mutated afterwards, so both forms give the same list, but I'll still look.

The same substitution has to go through `RegistrationScreenKt` (the `UploadSlot` and `RegistrationScreen` parameter checks, the Firebase instance check and the provinces list), `ChatScreenLambda`, `ReportDetailScreen` (including the orange, blue and green choice driven by "Pending" and "Responding") and the other files that use these helpers. Once no callers remain, the helper classes may be unused. That needs checking before anything is deleted, since other code may still reach them.

Tests should pin down the following:
- Passing null for a checked parameter such as `label` or `onClick` still throws, with the name in the message.
- The key setter runs on the first pass and when the stored key differs, and is skipped when the stored key is equal.
- The chat action appears only for "Responding" with a matching name.
- The report status colour follows the same three cases as before.
- The gradient keeps its two colours in order, and the provinces list keeps its ten entries in order.